The transport icon renderer still loads its bus, train and car bitmaps through the old free-function form of the bitmap loader. The rest of the code now uses the receiver-style call on Context. This file should be brought in line so callers share one consistent helper style and the old form can go.

TransportIconRenderer builds three bitmaps at construction: busIcon, trainIcon and carIcon. Each one passes the context and a drawable resource to loadBitmap. Elsewhere, such as the deep link handler, the code now reads context.loadBitmap(...) and context.isAppInstalled(...). So the utility helpers are probably moving to Context extensions. If the free-function form goes away, this file stops compiling. I switch the three calls to the extension form. The resource IDs stay the same, and so does their order.

I could keep a thin free-function wrapper, but that would leave two ways to call the same helper. The other call sites have already moved, so it is cleaner to convert this file too. The extension probably needs an import from app.util, and I still need to check this file's import block for it, since it isn't part of what I touch here.

Behaviour should not change. The strip still sizes to three bus-icon widths, and the train and car icons still go in slots 1 and 2. A rendering test only needs to confirm that all three bitmaps load and that the strip width is unchanged.